Background network tasks build their results with bare numeric codes: 0 means success and 1 means failure. A reader has to remember what each number means, and the comments keep explaining "code 1". The result codes should be readable at the point where results are built, and every task should use the same meaning for each code.

In EmailDocumentTask's background work, every outcome is a NetworkTaskResult built from a literal. It uses 1 when there is no application context, when sendMailFromBackend returns null, when the response carries an error message, and when any exception is caught. It uses 0 after a successful send followed by the second runSync. The same literals appear in EmailCustomerStatementTask, the e-invoice fragments, SetupNewCompanyTask, CompanyInfoEditActivity and ChangePasswordActivity. Nothing ties the numbers to their meaning except the comments.

I will give NetworkTaskResult named SUCCESS and FAILURE constants holding the existing values 0 and 1, and replace the literals at each call site. I am not switching to an enum, because the constructor and whatever reads the code back probably still compare integers, and an enum would force changes at every consumer. Keeping the values unchanged means behaviour does not change. A test only needs to pin that FAILURE equals 1 and SUCCESS equals 0, plus one failure path and the success path of this task. Any other callers still passing literals need a look.